The reimbursement asset list screen no longer fits the shared list-activity base, the adapter library or the dialog widget the rest of the app now uses. Its imports point at packages that do not resolve (a bare `recycler.ListAdapter` and `reflect.TypeToken`), and its overrides use hook names the base no longer calls. It should build and behave as before. It opens with the assets passed in, offers the save and "新增" title actions in edit mode, returns the edited list, and asks "确认删除?" before deleting. It should follow the same conventions as the other list screens being moved over.

Right now ReiAssetListActivity extends BaseListActivity using the old vocabulary. The adapter type comes from `recycler.ListAdapter` and TypeToken comes from `reflect`. The refresh layout is set up through an unclear one-letter call, `P(true)`. The lifecycle hooks are `initData()` for reading extras and `initViews()` for the title via `setTitleResAndRight`. `createPresenter()` supplies the presenter and `initView(Bundle)` feeds `assList` to the adapter. The title actions are `onRightClick` and `onRightSecondClick`, and the delete confirmation uses `setMsg`. The base and widgets have moved to the XDroidMvp/XRecyclerView naming, so none of these hooks line up any more, and the screen either fails to compile or silently stops receiving callbacks.

The fix is a rename onto the new contract, with no change in behavior. The adapter type becomes `cn.droidlover.xrecyclerview.RecyclerAdapter` and TypeToken comes from Gson's `com.google.gson.reflect` package, which matches the `com.google.gson.Gson` already used to parse `entity.getAssJson()`. The refresh layout gets `setEnablePureScrollMode(true)`, so the screen scrolls but never loads. Extras are read in `getIntentData()` and the title is set in `initView()` through `initTitleWithRight`. The presenter comes from `newP()`, and `initData(Bundle)` calls super and then sets the adapter data. The title callbacks become `onTitleRightClick` and `onTitleRight2Click`, and the dialog call becomes `setMessage`. I'm copying the pattern the sibling screens use, such as TransportationActivity, SafetyUserListActivity and ReiAssetAddActivity, rather than adapting the base back to the old names. Keeping the old names through shims would leave two vocabularies for the same hooks.

Ordering is the edge I care most about. `initView()` reads `editMode` to decide the right-hand label (or -1) and whether `mTvTitleRight2` shows "新增". `initData(Bundle)` hands `assList` to the adapter. Both depend on `getIntentData()` having already parsed `KEY_ENTITY` and `KEY_ITEM`. I still need to check that the new base calls `getIntentData` before `initView` and `initData(Bundle)`. If it doesn't, editMode would default to false and assList would be null. A missing `KEY_ENTITY` would also fail at `entity.getAssJson()`, the same as it does now.

I'm keeping the return type of `newP()` as Object, as ReiAssetAddActivity does. SafetyUserListActivity narrows it to IPresent, so I should confirm that the raw-typed base accepts Object. I also need to confirm that ConfirmDialog really exposes `setMessage`, and that `RecyclerAdapter` still has the `setData` used here, since TransportationActivity switched its reads to `getDataSource()`. ReiAssetAddActivity is being renamed the same way, so `startReiAssetAdd` and the result round-trip with request code 100 should keep working. I need to check that its signature is unchanged.

A test should open the screen with an entity whose asset JSON holds a few items, and check that they render. It should also check that in edit mode the save label and "新增" appear, and that outside edit mode neither appears. Tapping save should return the full current list as JSON under `KEY_ASS`. Tapping "新增" should launch the add screen with an empty map. Deleting should show a dialog with the message "确认删除?". Pull-to-refresh and load-more should do nothing.